The star rating badge in the shopping search ad views comes out wrong whenever the score text is not exactly three characters long. A score like "5" or "10.0" gets the wrong characters bolded and coloured, the count colour starts in the wrong place, and the rating dot image is placed over the wrong part of the text. Both the shopping search view and its full-slide variant need to style the score, dot and count correctly for any score length. Separately, the view should only report that it has a badge when the star badge would actually be shown.

The badge text is built from the template "{star}%s{dot}%s": a six-character star placeholder, the score, a five-character dot placeholder, then the review count. Every span on it uses fixed offsets. The score's colour and bold cover 6..9, the count colour starts at 14, and during measuring the "{dot}" placeholder is swapped for a drawable span over 9..14. Those numbers assume the score is exactly three characters, as in "4.8", and the template's comment admits it. A score of any other length puts every later span in the wrong place. A one-character score drags part of "{dot}" into the bold range, and a four-character score leaves its last character unstyled. The rating-dot drawable then covers the wrong characters too.

The fix is to work out where "{dot}" begins from the score that is actually bound. Everything else follows from that: the score covers 6 up to that point, the dot takes the next five characters, and the count runs from there to the end of the text. Only the score's length moves things, because the star placeholder is always first and the count always runs to the end. The "%s" substitution inserts the score unchanged, so the dot starts at 6 plus the score's length.

The dot's start is needed in two places. The bind code sets the score and count spans, and the measuring code places the dot drawable later, in a separate pass. I'll compute it once at bind time and keep it in a field, the same way isDarkMode is already kept from the last bind for measuring. I could instead search the text for "{dot}" in the measuring code, but that means scanning strings on a measure path and depending on the literal twice. A stored integer is simpler. I'll default the field to 9, the old fixed value, so that measuring before any bind behaves as it does today. The full-slide view has the same hard-coded 6..9, 14 and 9..14 offsets, so it gets the same field and the same arithmetic. The template comments in both places need rewriting so they describe the offsets relative to the score length.

A second, smaller mismatch is in the hasBadge check. It counts the star badge as present whenever the score resource exists. As I read bindInternal, though, the star badge is only bound when both the score and the count are present. An ad with a score but no count would then claim to have a badge and show none, which probably affects layout decisions that depend on hasBadge. I'll make that check require the count key as well, chaining the score lookup off the count lookup so it yields null unless both exist.

Edge cases: a one-character score like "5" puts the dot at 7, and "10.0" puts it at 10. The count's length never mattered, because its span runs to text.length. An empty score would give a zero-length score range. That path still needs a look, but it is outside what I'm fixing here.

Tests should bind scores of lengths one, three and four, then check three things. The bold and colour spans should cover exactly the score. The count colour should start right after "{dot}". The drawable span placed during measuring should cover exactly the five placeholder characters. I'd check this in both views. A further test should confirm that hasBadge is false for an ad with a star score but no star count, and true when both are present.